Image loading across the app goes through the `com.d.a.ah` class, whose chained single-letter calls like `ah.a(context).a(url).a().a(context).a(view)` are unreadable. The liker list avatars and every other loading site should use Picasso's named API, with identical behaviour, so they can be read and maintained.

In the liker list adapter, each bound row takes the user's face URL and falls back to `getUser_face` when `getFace` is null or empty. It then loads the image with `ah.a(context).a(url).a().a(context).a(holder.image)`. The names are unclear, so I have to infer what each call does from its argument types and from the pattern at other call sites. The bare `a()` is probably `fit()`. The `a(context)` before the target is probably `tag(context)`. The last `a(view)` is `into`. I will write the same chain with Picasso's named methods, `with`, `load`, `fit`, `tag` and `into`, rather than wrapping the old calls in a helper. A helper would just hide the same unclear names. Here the goal is a rename with no change in behaviour, so I keep the unguarded load in this adapter as it is. Whether an empty fallback URL needs handling still needs a look.

The import has to switch as well. Every other file that calls `ah` needs the same treatment, including the adapters, activities, views and the detail adapter. The detail adapter's `d()`, `e()` and config call probably map to `skipMemoryCache`, `noFade` and `config`. The build dependency probably needs checking too. A test should bind a row and confirm the avatar loads fitted and tagged with the context. It should also confirm that the click listener still carries that row's user.